In the content lists for MP4 and MP3, a row that RecyclerView reuses for a locked item keeps the tap behaviour of whatever item it showed before. Tapping such a row can open the action dialog for content that should stay locked, even though the lock icon is shown. A locked row must never open a dialog, however it came to be bound, so the list always matches what the user sees.

Both list adapters, VideoListAdapter and ContentAdapter, set a click listener only on the path where the item is usable. In ContentAdapter, the itemLayout gets a DialogActionClickListener there. On both "locked" paths (the item has a null or empty link, or it fails the inner check), the code only makes the lock or icon view visible and leaves the listener alone. On a fresh view that is harmless. But RecyclerView recycles holders, so a view first bound to an unlocked item still carries its listener when it is rebound to a locked one. ContentAdapter's comment even says such items "get no click listener here", which is true of the code but not of the view.

The fix is to clear the listener explicitly, with setOnClickListener(null) on productItem in VideoListAdapter and on itemLayout in ContentAdapter, in both else branches of each adapter. I'll also correct the comment to say a recycled row loses any listener it had. I could instead always attach a listener that checks the item's state when tapped. That would move the decision out of onBindViewHolder, though, and duplicate the branching that already exists. Resetting each branch keeps every bind self-contained. Hiding the lock icon on the unlocked path is a separate concern and I'm leaving it as it is.

The test should reproduce the recycling directly. For each of MP4 and MP3, it opens the list and takes the holder at position 0, which was bound as a usable item. It then replaces that item with a copy whose link is null and calls onBindViewHolder on the same holder again. Clicking productItem must leave ShadowDialog.getLatestDialog() null. The items and contents fields are accessed directly, so they probably need to be reachable from the test.